Several test classes reach into each other for shared setup. ParamActivityTest calls MapActivityTest's helpers to log in and open the map and to read marker titles. MapActivityTest calls ParamActivityTest's helper for shared preferences. ContactActivityTest keeps its own helper for opening a screen from the map menu. These shared steps should live in the common test utilities so test classes no longer depend on one another.

Today MapActivityTest owns carte, which logs in, grants location and waits until the map has the expected number of markers, and titres, which lists marker titles. ParamActivityTest borrows both and also defines prefs. ContactActivityTest has depuisLaCarte, which opens the premium member's map, records started activities, clicks a menu item and returns the next activity. That leaves a tangle of test classes calling one another. The Appli utility class already holds connecter, autoriser, attendre, demarrees and suivante, so these helpers belong there as package-private static methods. Keeping them in one test class and only fixing the references would not remove the dependency between classes.

I am moving the bodies unchanged. Inside Appli the calls to connecter and the other helpers no longer need the Appli prefix. I fully qualify Marker in titres and add imports for SharedPreferences and PreferenceManager. The call sites in the three test classes switch to the Appli versions, and imports that become unused go away. Behaviour should not change, so the existing tests passing as before is the check.